Every call that restores an enum from a memento currently needs an explicit cast back to the field's enum type. This is noisy and the compiler cannot catch a mismatch. The enum getter should return the caller's own enum type, so that restore code reads cleanly and type errors show up at compile time.

In restoreState, evaluationCriterion and mediaType are each set from memento.getEnum with a cast, to EvaluationCriterion and to MediaType. The same pattern runs through the other measures (StringMatch, Type, ExceptionType, RequestSource, ResponseSource, Measure.Evaluation, Measure.Match, ValueType). The casts are needed because getEnum probably returns a raw or wildcard enum type rather than the type of its default argument. A wrong cast only fails at run time. I want getEnum to be generic, taking a default of type E and returning E. Then every call site can drop its cast, and the declared type of the default, whether the current field or a constant such as MediaType.ALL or StringMatch.starts, fixes the result type.

The behaviour must stay the same. EvaluationCriterion still keeps its current value when its key is missing, and mediaType still falls back to ALL. The MementoInterface declaration and every implementation of it need the new signature. All callers, including ones in other files, need checking. The leftover RgbColor cast in ApiMeasure can go as well, though it sits on ColorUtils.getRandomColors(1).get(0) rather than on getEnum. A test should pin down that an enum saved and then restored comes back as the same constant, and that a missing key returns the default. Case-sensitivity checks and the ordinary restoration path otherwise stay unchanged.